Custom edit policies and handlers look up diagram children by hard-coded GMF visual ID numbers such as 5005, 7003 and 5001. If the model is regenerated and these IDs shift, the lookups quietly return null and features stop working. Tool display, header coloring, renaming and set handling should keep finding the right child parts regardless of how the numbers are assigned.

In DatastoreToolEditPolicy, the selection listener finds the datastore's alias label with getChildBySemanticHint(MapVisualIDRegistry.getType(5005)). It keeps the tools shown while the host or that alias child is selected, and hides them otherwise. The literal 5005 only works as long as the generator keeps giving DatastoreAliasEditPart that number. Other custom code uses the same pattern with 5001, 5090 and 7001–7004. I want every one of these lookups to use the generated edit part's VISUAL_ID constant, so that a changed ID either follows along automatically or breaks the compile. A silent null at runtime is worse than either.

The alternative would be a shared table of our own constants. That still duplicates the generator's numbers, so referencing the generated classes directly is the better choice. Here that means importing DatastoreAliasEditPart and passing DatastoreAliasEditPart.VISUAL_ID. The logic and the null check on aliasEditPart stay as they are. The nearby comment still mentions "5005" and should probably be reworded. A test should check that selecting only the alias label keeps the tools visible, and that deselecting both the host and the alias hides them.